Choosing a page animation in the animation screen is broken. The click handler for that choice still refers to the old pager view, pager adapter and action-router classes and to an old transition lookup name. The rest of the launcher, including the animation screen and the home activity, now uses a different pager, adapter and router, so this handler no longer fits with them. Picking an animation should again save the choice, rebuild the preview pager and apply the matching page transition.

In ClickDispatcher, kind 2 casts the target to PagerFragment. It builds a fresh PagerAdapter, stores it on the fragment, puts it on PagerFragment.pager, records the position as animationIndex and saves it under pref_key__pager_animation_number. If the pager is non-null it sets the adapter to null and then sets it back, which forces a rebuild. It then applies ActionRouter.transitionFor on the saved value, with a default of 9, highlights the choice and resets animationCount. The problem is the names. PagerFragment now imports weather.ActionRouter and hands pageTransformerFor results to applyTransition, and the pager class in app.launcher.animation exposes applyTransition taking a PageTransformer. routing.ActionRouter, widget.PagerView and transitionFor are the old forms.

I will bring this handler onto the same types as everything else. The pager becomes AnimationPager, the adapter becomes AnimationPagerAdapter, and the router becomes weather.ActionRouter with pageTransformerFor. I won't keep forwarding classes under the old packages, because two parallel pager types would only drift apart again. The null passed to setAdapter keeps an explicit cast, now to AnimationPagerAdapter, so the call still resolves to a single overload. I still need to confirm that PagerFragment.pager and fragment.adapter are declared with these new types, and that nothing else still imports the old ones.

The control flow stays as it is: the same preference key, the same default and the same order of steps. A test should click kind 2 with some position and check three things. The preference holds that position. The pager's adapter is the newly created one. The transformer applied is the one pageTransformerFor returns for that position.